Layout-param casts in the header artwork code and the metadata row go through an ambiguous `ConstraintParams` name. It is unclear which real `LayoutParams` class it refers to, and one use, the `anchorId` on a text view, does not belong to constraint params at all. The casts should name the real layout-params class each parent view uses. That way the setters for dimension ratio, height and anchoring act on the params the views actually carry.

In the fullbleed header updater, when the artwork view's visibility switches to visible (0) or gone (8), I cast `artworkLayoutView.getLayoutParams()` to `ConstraintParams` to set `dimensionRatio`. On show it gets the ratio string from resources, and on hide it gets null. The same alias shows up in the consumer that sets the cover artwork ratio and height, and in the holder that anchors metadata text to `actions_slot`. The alias hides which class is really meant. In the holder it is wrong in spirit, because `anchorId` is a coordinator-layout concept and not a constraint-layout one.

I am replacing each cast with the fully named class instead of keeping one shared alias. `dimensionRatio` is a field of `ConstraintLayout.LayoutParams`, so that is the class here and in the consumer. The holder needs `CoordinatorLayout.LayoutParams` for `anchorId`. The logic stays the same apart from the casts. The alias definition probably needs removing elsewhere. A test should check that showing artwork sets the ratio from `fullbleed_header_dimens_ratio`, hiding it clears the ratio to null, and no ClassCastException occurs in either state.